The in-app web page screen swaps the whole page for an error view whenever any single resource, such as an image or script, fails to load. Also, hosts ending in domains beyond the first two in the trusted list are never recognized. Only real page-load failures should show the error, and every listed domain should match.

Right now `onReceivedError` runs for every failed request the WebView makes, including subresources. Each time, it loads a fallback URL and makes `tipView` visible. So one broken asset wipes out an otherwise working page. I'm adding an early return when `request.isForMainFrame()` is false, so only the top-level document triggers the fallback. This overload with a `WebResourceRequest` exists only on newer API levels. Whether an older deprecated overload is also overridden still needs a look, since it has no request to check.

In the host check, the loop over `trustedDomains` stops at a hardcoded 2. Any further entries are silently ignored, and a list shorter than two would throw. Bounding by `trustedDomains.length` fixes both cases.

Tests should confirm three things: a failing subresource leaves `tipView` hidden, a failing main frame still shows it, and a host matching the last entry of the list is accepted.